The DictionaryDetails activity has small bits of clutter that make it harder to read and maintain. A Date is created in onCreate and then never used. The font-size preference is read from shared preferences a second time when the value is already held locally. The font_size_key entry is removed twice in a row. The title-capitalisation string is declared first and assigned on a separate line. I want this cleaned up with no change in behaviour, so that later readers are not left wondering why any of it is there.

In onCreate a `Date` is built and never read, so it and its `java.util.Date` import can go. In the font-size setup the code already holds `value` and checks whether it equals -5, falling back to a progress of 20 in that case. The else branch then asks `PreferenceManager.getDefaultSharedPreferences(this).getInt("font_size_key", -5)` again. That repeats a lookup whose result we already have, and it invites the two reads to drift apart. Passing `value` straight to `setProgress` keeps the behaviour, provided `value` is read from that same key just before this point. I should check that, since the assignment sits outside the part I'm editing.

In the seek bar listener, `editor.remove("font_size_key").remove("font_size_key")` removes the same key twice. The second call does nothing, so one `remove` is enough. I'm leaving the remove-then-put sequence on two separate editors alone, because reshaping it is beyond a tidy-up. The `valueTitle` string becomes a single declaration with its initialiser. I keep the comment warning that an empty title makes `substring(0, 1)` throw, because that risk is unchanged and I'm not trying to fix it here. The same declare-then-assign tidy-up applies to `str` in `DatabaseAccessor.getQuizOption2`.

Nothing outside these spots needs to change. The fix has no new behaviour to test, so a test should pin down that nothing changed. When the stored font size is missing (-5), the bar starts at 20. When a size is stored, the bar starts at that stored value. Moving the bar leaves the preference holding the latest progress.